The DalbeRen rankings screen is bound through a generated binding for a swipe-list layout, which no longer matches the recycler-with-refresh layout the screen uses. It should bind against the current layout so its views resolve correctly and the screen keeps working and compiling.

DalbeRenFragment gets its view binding through an import alias, FragmentDalbeRenBinding. Today that alias points at SwipeListBinding3, a generated binding for a swipe-list layout. The screen now uses a recycler-with-refresh layout, so the alias has to point at RecyclerRefreshBinding2. Keeping the alias means the class body and whatever uses FragmentDalbeRenBinding through fragmentBinding need no renaming. I still need to check that every view the body reaches through the binding (the list and the refresh control) exists under the same ids in the new binding. If one is missing, it will fail to compile, not fail at runtime.

I also import DalbeRenViewModel from the rankings list package so the fragment refers to that view model explicitly instead of relying on the current package. The other changed files probably move the layouts or the view model, and those need a look. A test should confirm that the fragment inflates, shows the ranking items, and that pull-to-refresh still triggers a reload.